The data-binding implementation classes, including the conversation date banner binding, override and call base-class members under single-letter names like f(), g(), e(), i() and several overloads of a(). They also refer to the binding component as f and to the includes holder as a_2. Nobody reading these classes can tell which method invalidates, which reports pending work and which runs the bindings. The classes should use the standard ViewDataBinding names so that they are readable and line up with the library's own API, with no change in behaviour.

Right now the banner binding builds its view array by calling a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with a(root) and then calls f(). f() sets mDirtyFlags to 1 and calls i(). g() returns true while the flags are non-zero. a(int, Object) accepts any variable id and returns true. a(int, Object, int) always returns false because no fields are observed. e() only clears the flags. The overloaded a is the worst case, because four different base members share one name and differ only by arity.

I will map each call and override to its ViewDataBinding meaning. The array builder becomes mapBindings, the root tagger becomes setRootTag, the invalidator becomes invalidateAll, the rebind request becomes requestRebind, the pending check becomes hasPendingBindings, the binding pass becomes executeBindings, and the two a overloads become setVariable and onFieldChange. The holder type becomes ViewDataBinding.IncludedLayouts, and the import becomes androidx.databinding.DataBindingComponent. The other option would be to add explanatory comments and keep the short names. That does not hold up, because the base class decides the names. The overrides only match once both sides use the same ones, so the subclasses and the library they extend have to move together. The same renaming goes through the check-in, root container and ratecard implementations, and probably through other Impl classes too.

None of this may change behaviour. The bodies, the slot count of 5, the binding indices and the dirty-flag value stay exactly as they are. Every @Override has to land on a real base method, otherwise the file stops compiling. The constructor signatures in this file still need a look: they spell the parameter type as f, and that no longer resolves once the import moves to DataBindingComponent. The comments that mention the old letters in the sibling classes still need a look as well. A test should inflate the banner and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id.